The new Compose main screen (drawer, top bar, the home, years, schedules and discover tabs, and the exit screen) cannot be built on Main2ViewModel as it stands. Most of the state it needs is private. Some of it does not exist at all: upcoming notes, birthdays, festivals and device events, this month's grid, the drawer menu, the exit flow, and per-tab toolbar and loading handling. Its state also still uses the old home-page, year, discover and drawer-header shapes. The view model should expose what the screen reads and handle what it triggers, so the screen works end to end.

Today Main2ViewModel keeps nearly everything private: `homePageState`, `yearActionState`, `discoverPageState`, `toolbarTitle`, `checkAppVersion` and `handleError`. Its state is in older shapes. `HomePageUiData` is built with fields such as `isRefreshing`, `isFarAheadEnabled`, `isPullToRefreshEnabled` and a nullable `shouldShowAppUpdatePrompt`. The year tab row emits `YearTabRowUiState.Success(year, regions)` and the year page emits `ScreenState.Loaded(year, regions)`. Discover uses `DiscoverPageUiState`, with recent and suggested discoveries. The drawer header is a `DrawerHeaderUiState`. The screen and the state types around it now expect other shapes. The home data has the referral, Ramadan, print and discover banner flags plus `isFirstDataLoaded`. Years use `LoadResult` and `ScreenState.Success` carrying ready tab-row and page data. Discover is a `DiscoverState` with current and upcoming deals and an argument-less `Error()`. The header is a `HeaderUiState`. So the view model has to move to those shapes, not the other way round.

For the home state I keep only the flags that still have a meaning. The app-update prompt becomes a boolean through a null check on the computed prompt. The notification and reminder prompts map onto their new names. The dropped fields simply disappear from `refreshUiState`. The preferences helper is now `PreferenceStore`, and I import it under the old name so the existing call sites stay untouched.

Rather than copy state, the members the screen reads are thin getters over the flows the view model already owns: the year load state, more-info, discover, region and navigator. New derived flows come from existing sources. Notes and device events come from `notesStateFlow` and `regionLabelState`. Festivals combine `eventsStateFlow` with the regions and drop days that have passed. Birthdays run through `UpcomingBirthdaysTransformSuspend` inside a `flow` builder, which is why that import appears. Each exposes a pair of "show it?" and the items. The flag starts as null, so the screen can tell "not loaded yet" from "empty". The device-events flag stays null while the result is LOADING.

This month's grid combines the account settings with the month flow for the current year and month. The title is the localized standalone month name, capitalized, followed by the year. The weekday labels start from `calendarFirstDayOfWeek`, which falls back to Monday when unset. The index arithmetic has to turn Calendar's Sunday-first numbering into `DayOfWeek`. A loading month stays loading and a failed one carries its exception. The years tab pages through the range from `qo0.m`, a helper whose name is unclear but which returns the year bounds. A year outside that range clamps to index 0. `loadYear(year, first)` only selects the year on the tab's first load.

Navigation goes through `onDestinationChanged`, which records the route so discover info and search show only on the discover route. It sets the toolbar title per route and lazily loads the years, more-info and discover pages. The exit screen is a single flag that the continue, settings and website handlers clear or act on, and back presses start `ExitAttemptCoroutine`. `loadHomePageSecondaryUiData` refreshes the prompts and the date label, then raises `isFirstDataLoaded`. Elsewhere, DataManager has to provide the flows this needs (Flow-typed observers, the calendar month flow, the account settings flow). The screen activity also has to exist and consume all of this.

Tests should pin down several things. The weekday order should hold for a Sunday start and a Monday start. The app-update flag should be true exactly when a prompt exists. The discover content should be counted only from current and upcoming deals. The year index should clamp for an out-of-range year. The device-events flag should be null while loading. Each route should set its toolbar title and trigger only its own page load.